The VAT registration screen is out of step with its layout. Only the VAT number row is typed as a read-only field; the registered flag, scheme, submission frequency, default IRPF, VAT destination and the sales and purchases VAT sections are still treated as plain text views. With those rows as read-only fields in the layout, binding the screen can fail when it opens. Even where it does not fail, the screen cannot fill those rows as label-and-value fields. All of these rows should bind as read-only fields, like the VAT number row, so the screen opens reliably and shows every setting the same way.

The VatRegisteredBinding class holds a typed reference to each view in the VAT registered layout. Today vatNumber is declared as a ReadOnlyField. The other value rows are declared as TextView: vatRegistered, vatSchema, submissionFrequency, defaultIrpf, vatDestination, salesVatSection and purchasesVatSection. The bind method looks each one up with ViewBindings.findChildViewById and assigns it to a local of that type. A null result breaks to the missing-id path. The constructor takes the same types, and toolbarStatusLayout, notEditable, vatDestinationFooter, vatCalculationMethod and vatCalculationMethodCard are typed as View or as their own class.

The cause is a type mismatch. findChildViewById is generic, so the declared type of the local decides the cast. If the layout now inflates those ids as ReadOnlyField, which is probably not a TextView, each of those assignments fails with a class cast as soon as the screen binds. Even if it happened to be a subclass, typing the fields as TextView hides the label and value API the screen needs to fill the rows. I want each of these seven fields to match what the layout actually holds, as vatNumber already does.

The simplest fix that fits the code is to change the declared type in three places for each of the seven ids: the public field, the constructor parameter and the local in bind. Casting at the call sites to ReadOnlyField would leave the binding lying about the layout and keep the failure in bind itself, so I'm not doing that. I'm also leaving vatDestinationFooter, vatCalculationMethod and vatCalculationMethodCard as View, because nothing about them changes here. The missing-id checks stay the same, since the ids do not move. Once the seven fields change, nothing in the class uses TextView any more, so its import goes. LinearLayout stays for the root.

Some things still need a look before I call this done. Every caller that reads these fields probably calls setText or setVisibility on them as TextViews. setVisibility is fine on any View, but setText may not exist on ReadOnlyField. Those callers need to move to whatever ReadOnlyField offers for setting its value, which I have to check in that class rather than assume. The layout file itself also has to use ReadOnlyField for each of these ids; otherwise the new types fail in the opposite direction. Any other binding or test that reaches these rows and expects a TextView would break the same way.

For edge cases, rows that are hidden for some countries or schemes, such as defaultIrpf, which is probably Spain-only, or the destination and footer pair, still have to be found by id. They need to exist in the layout even when hidden, or bind hits the missing-id path and throws. The notEditable overlay and the calculation method card keep working exactly as before.

A test should open the VAT registered screen from settings with a registered VAT setup and check that it binds without a cast failure. It should also check that each of the seven rows shows the saved value, for example the scheme and submission frequency text, read through the same screen-text helper the other settings tests use. A second case for a country that hides some rows would confirm that hidden rows still bind.